The success callback in the score list screen names its response parameter `object`, which says nothing about what it holds and reads like a type name. Give it a descriptive name so the paging logic is easier to follow, with no change in behaviour.

In getMyScoreList, the HttpRequestNewListener callback receives a SearchProductionListInfo named `object`. The code pulls the list from it with getList() and later checks isLastPage() to decide whether to show the "没有更多内容" toast on pages after the first. The generic name makes those reads harder to follow. I'm also naming TextView fields in the production detail screen with a Tv suffix, so this fits a wider cleanup.

I'll rename the parameter to searchProductionListInfo, matching its type. That is more explicit than a short name like `info` and avoids shadowing anything in the enclosing activity. The rename touches only two uses inside the anonymous class: getList() and isLastPage(). Nothing outside depends on the parameter name. Behaviour is unchanged, so a test needs to confirm only that first-page loading, empty handling, appending later pages and the last-page toast still behave as before.